In the chat message row templates, the local variable holding the sender's "avatar" attribute is called avatarUrl. It actually holds a head-picture thumbnail name, which is then passed to ApiClient.getFileUrl to build the URL. The name misleads readers. It should describe what the value really is, and stay consistent across the row templates.

In ChatVoiceSenderTpl the non-customer-service branch reads the "avatar" and "nick" string attributes from the message. If both are non-null, it sets the nick and shows a circle avatar built from ApiClient.getFileUrl of the avatar value. Otherwise it clears the name and falls back to the cached SimpleUserInfo. A miss there triggers a fetch. The avatar attribute is probably filled from getHeadPicThumbName when the cache path writes it back, as the contact template does. So the stored value is a thumbnail file name, not a URL, and calling it avatarUrl invites someone to skip getFileUrl or pass it around as a URL.

I'm renaming the local to headPicThumb and leaving the attribute key "avatar" untouched. Changing the key would break messages already stored with it. Behaviour stays identical: the same null check on both values, the same getFileUrl call, the same fallback. The sibling templates (location, picture, text receiver) get the same naming treatment so they read alike. No new test is needed beyond confirming the avatar still renders from the attribute and from the cache fallback.